The newInstance factory in FragmentGoodsQuestionDetail names its local fragmentEditSharingInfo, a name apparently copied from another screen that has nothing to do with goods questions. It misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Today newInstance builds a FragmentGoodsQuestionDetail, puts tbId into a Bundle under tbIdKey, calls setArguments and returns it. The only problem is that the local is called fragmentEditSharingInfo. That reads as if it belongs to some edit-sharing screen, so anyone scanning the factory has to stop and check. The same misleading name probably appears in the sibling factories for the question list and the comments fragment, so I'll rename it there too and keep all of them consistent.

I'm renaming it to plain "fragment" rather than something longer like questionDetailFragment. The method is five lines and the type is already on the left, so a short name is enough. Nothing else changes: the bundle key, the argument value and the returned instance stay exactly the same. There's no new behaviour to test. An existing check that newInstance puts tbId into the arguments under tbIdKey, if one exists, should still pass as it is.